When a robot session is configured again, or connects again after being closed, it misbehaves. The previous BLE layer, connection and business layer are left running alongside the new ones. After a reconnect the session still acts as closed, and old received data is still there. Reconfiguring and reconnecting should give a clean, working session.

Right now the configure path for a BleTransportConfig simply overwrites bleLayer, connection and businessLayer with new instances. The old ones are never released. Whatever they hold, probably BLE callbacks or listeners, stays alive next to the new stack. Similarly, the connect path maps the presenter's result and notifies listeners through onParentConnected. It never clears the closed flag or the received buffer. So a session that was closed earlier reconnects still marked closed, with stale bytes in received. Before building the new stack I release the existing objects top-down, businessLayer, then connection, then bleLayer, each guarded against null for the first configure.

On a successful connect, meaning result code 0, I reset the state before notifying listeners. I set closed to false and call reset on received inside synchronized(received), which probably matches how readers and close() guard that buffer. I should confirm that close() uses the same lock. I should also confirm that release() on each layer can be called even if it never connected. A test should cover two things. First, a second configure releases the prior layers. Second, after close and reconnect, reads see an open session with an empty buffer. A failed connect must leave that state untouched.